When the app's activity is recreated, for example after switching night mode, the Screen helper keeps pointing at the old, destroyed activity instance, so later interactions act on a dead activity. It should follow the new instance. Tests and other callers also need to get at the activity currently shown.

Screen keeps a stack of activities and reads the top one through the private activity(). When it refreshes, it pops entries above the bottom one while they are finishing. A recreation, such as a night mode change, does not mark the old activity as finishing. It destroys the old instance and creates a new one of the same class. So the stack keeps the destroyed object and everything downstream reads stale views. I want to detect a destroyed top activity and swap in its live replacement.

To find the replacement, I look through WindowManagerGlobal's window root views. For each root I take the context of the android.R.id.content view, and I accept it only if it has the same class as the destroyed activity and is not itself destroyed. Then I replace the top entry and stop. A root without a content view is skipped. If no match is found, the stale entry stays on the stack. Matching on class is probably enough, because only one live instance of the recreated activity should be showing.

I cast the content context straight to Activity. That assumes the content view's context is the activity itself and not a wrapper. If it is a wrapper, the class check simply fails. I also make activity() public with a doc comment so callers can get the activity currently shown.

A test should toggle night mode, then check that Screen.activity() returns a non-destroyed instance different from the one before. It should also check that interactions reach that new instance.